Backpacks are never drawn on players' backs, because the client has no way to learn what each player is carrying. Rendering needs to look up any player's backpack type by name, fetching it from the server the first time that player is seen. Until it arrives, nothing should be drawn.

BackpackChecker keeps a map from player name to type: -1 for none, 0-15 for a colour, 16 for quantum. The server works out the state and sends UpdateBackpackState to the players who asked about that player. handleUpdate stores what arrives. On the client, though, nothing reads from the map, and nothing sends the request that subscribes a client to a player. The new back layer in ModelBackpack needs one call that takes a name and returns an int.

I'll add getState(username). When the map has no entry for the name, it stores -1 at once, so the request goes out only once instead of every frame. It then sends UpdateBackpackState(username, null) to the server and returns -1. When the real state arrives, it replaces that -1. In single player both sides share the map, so the client also sees what the server put there. I'll update the class comment to say so.

A test should check two things. Repeated calls for an unknown name send exactly one packet and return -1. After handleUpdate, the call returns the stored value. How the server handles a request with a null type probably needs a look.